ConfirmOrderProductFragment does not compile against the current package layout: the AddressViewModel and DeviceRepository imports point at packages that no longer hold them. Its product list's layout manager is also not built from the fragment's Context. Both need fixing so the confirm-order screen builds and lists products.

The fragment imports AddressViewModel from a top-level address package and DeviceRepository from app.data. Those classes now resolve as app.address.AddressViewModel and data.DeviceRepository, so I only repoint the imports. FullExamDao keeps its app.data import. Any other callers still using the old paths probably need the same update, and I will grep for them. In setting up rvItemProduct, the code already calls requireContext() into a local, but then builds LinearLayoutManager(1) and never uses that Context. No LinearLayoutManager constructor takes just an int, because the Context argument is always required.

PhotoViewDialog had the same problem. It passes the context and the orientation explicitly, because it scrolls horizontally. Here the product list is vertical, so the single-argument LinearLayoutManager(context) is enough, and it gives the default vertical orientation. A test should inflate the fragment and confirm that the recycler gets a vertical LinearLayoutManager and shows the products.